Strict permission requests are supposed to get "all files access" from the user before any normal runtime permission is asked for. Nothing in the test suite checks this ordering today. A regression could quietly send the system permission prompt first, or never move on to it after the user comes back from the all-files settings screen. I want a test that fixes the expected flow. The all-files dialog comes first. Confirming it opens the matching settings screen. Returning with access granted leads to the system request, and no result is delivered yet.

The existing tests in PermissionsTest drive PermissionRequester through a host activity and then build the started PermissionsActivity with Robolectric. They check dialogs via ShadowDialog and granted state via the shadow application's grantPermissions. None of them touches the strict path, where the flow should probably gate on all-files access, backed by the MANAGE_EXTERNAL_STORAGE app op. So that branch can break without any test failing.

The state the production code reads needs to be controlled. All-files access is an app op, not a runtime permission, so grantPermissions does not affect it. I will set the mode through the shadow AppOpsManager, using OPSTR_MANAGE_EXTERNAL_STORAGE with the app's uid and package name. A small private helper keeps the two call sites readable. I also register an external dir with ShadowEnvironment.addExternalDir. Without it, the storage check probably short-circuits, and the all-files step might be skipped for reasons unrelated to the app op. How exactly the production code decides this still needs a look.

The test starts with the op at MODE_IGNORED and makes a strict request for CAMERA through setStrict. It then builds the flow activity and asserts that getLastRequestedPermission is null, which proves no system request went out first. Next it casts the latest dialog to the appcompat AlertDialog, so it can click BUTTON_POSITIVE, and idles the main looper. The next started activity's action should then be ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION.

The second half covers the return from settings. It flips the op to MODE_ALLOWED and runs pause and resume on the controller, the same way the earlier test simulates coming back. The last requested permission should then be CAMERA. The result must still be null, because the system prompt has not been answered. That null check catches a flow that reports success too early once all-files access is in place. Only this test file changes, so the test has to fit the strict path as it exists. If the dialog turns out not to be an appcompat AlertDialog, the cast will fail, and I will need to check which dialog class the code actually uses.